The view-binding classes (this refresh-list fragment, the login fragment, the video and main activities, and others) implement interfaces and call helpers from an `org.a.a.a` package whose single-letter names (`a_2`, `b`, `c`, `a(...)`) say nothing about their purpose. One name, `a`, is used for several unrelated calls, so the code is hard to read and hard to build against the real annotations runtime. These classes should use the published AndroidAnnotations view API under its real, readable names. Their behaviour must stay the same: when views are found, in what order, and what happens on which thread.

Right now `RefreshListFragment` implements `org.a.a.a.a_2` and `org.a.a.a.b`, and it holds an `org.a.a.a.c` as its notifier. In `onCreate` it swaps that notifier in with the static `c.a(...)`. It then runs `initialize`, which registers itself through another static `c.a(...)` with a different parameter type. After `super.onCreate` it restores the old notifier. `onViewCreated` calls `notifier.a(this)`, and that lands in the fragment's own `a(a_2)`. That method looks up the list, the swipe layout and the optional retry view through `findViewById`, and then calls `initViews()`. The order is right. The names are the problem: three different operations are all called `a`, and only the argument type tells them apart.

The same shapes exist in AndroidAnnotations as `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. On the notifier, `registerOnViewChangedListener` and `replaceNotifier` are the two static calls, and `notifyViewChanged` is the instance call. The callback is `onViewChanged(HasViews)`, and the lookup is `internalFindViewById`. I will switch to those names instead of keeping a local copy of the single-letter package. I could wrap the old types in descriptive adapters, but that adds a layer. It would also leave the classes unable to use the library's own notifier. The sibling classes (`LoginFragmentInjected`, `VideoActivity_`, `HdMainActivity_`) follow exactly the same pattern, so I am moving them together. Otherwise the project would mix two binding APIs.

The lookup method needs care. `internalFindViewById` is declared generic, `<T extends View> T`. The body stays as it is: null while `mRootView` is unset, otherwise `mRootView.findViewById(id)`. That only compiles if the platform `findViewById` is itself generic. I need to confirm this against the compile SDK before relying on it. The callers keep their explicit casts to `ListView` and `SwipeRefreshLayout`, so type inference does not change which view comes back. The retry view is still allowed to be missing. The null check before `setOnClickListener(new RetryClickListener(this))` stays.

I am also renaming `initViews()` to `onViewReady()`. That hook belongs to `ProfileFragment`, so the superclass has to be renamed in the same step. I should also check for any other subclass that overrides it, so nothing silently stops being called. Comments that refer to the old names, such as the one about `initViews` running after the fields are set, should be updated to match.

The rest has to stay exactly as it is. The old notifier is still saved before `initialize` and `super.onCreate` and restored after them. `notifyViewChanged` still runs in `onViewCreated` after `super.onViewCreated`, so the root view is already stored when lookups happen. The handler stays bound to the main looper. The casts to `OnViewChangedListener` and `HasViews` in the registration and notify calls are harmless; each call now has its own name, so they no longer choose between overloads. The build also needs the AndroidAnnotations API on the classpath. Once nothing refers to `org.a.a.a` any more, its copy can go.

For tests, I want a fragment test that inflates the view and checks three things. First, `listView` and `swipeRefresh` are set before `onViewReady` runs. Second, when the layout has a retry view, a click listener is attached to it. Third, when the retry view is missing, nothing throws. Another test should check that `internalFindViewById` returns null before `onCreateView`. A last check should confirm that registration inside `onCreate` reaches this fragment's own notifier and that the previous notifier is restored afterwards.